The click listeners for map toggles have vague names, MapToggleClickListener and MapToggleClickListener2, that do not say what they toggle. Give them names that reflect their purpose: one toggles stops on the report map, the other toggles history in the map fragment. This makes the wiring readable.

In ReportMapActivity, stopsFab gets a MapToggleClickListener. The name says nothing about stops. It also sits beside MapToggleClickListener2, which MapFragment attaches to directionsFabMultiple. Anyone reading either call site has to open the class to learn what the button does. The ReportMapActivity instance holds a ClusterManager and a MarkerCluster reference, which points to stops markers. So I am renaming the class to StopsToggleClickListener, and its sibling to HistoryToggleClickListener, matching what each one controls.

This is a pure rename. The constructors keep the same single argument and the onClick bodies stay as they are. No behaviour should change. In this file I only need to update the import and the construction for stopsFab. I still need to search the project for any remaining references to the old names, such as other activities or fragments, so the build does not break. A test only needs to confirm the stops button still toggles the same way.